The preference accessors for whether the signed-in user belongs to the flagged company are named isTutorialShown/setTutorialShown. A comment admits they share a key with something else. That misleads anyone reading TermsViewModel or the manager. The accessors should be named for what they actually store.

Right now SharedPreferenceManagerImpl exposes isTutorialShown and setTutorialShown. They read and write a boolean under the NOTIFICATIONS_MUTED key ("mute_sound"), defaulting to false. TermsViewModel.storeIsFlaggedCompany writes true there only when the account's companyId equals flaggedCompanyId, and false for a null account. So the value means "flagged company", yet the name says "tutorial shown". The Javadoc note about sharing a key with setTutorialShown just papers over that confusion. I'll rename the pair to isFlaggedCompany/setFlaggedCompany, both in the SharedPreferenceManager interface and in the implementation, and drop the comment. TermsViewModel then assigns through sharedPreferences.isFlaggedCompany.

I'm deliberately leaving the key and the default unchanged, so values already stored on devices are still read the same way. Moving to a differently named key would mean a migration. The key's "mute_sound" name is still odd, but changing it is a separate decision. Any other callers of the old names, including Java code, probably need updating, and I still need to search for them. A test should check that setFlaggedCompany(true) is returned by isFlaggedCompany() and that the value defaults to false when unset.